The view binding classes in the category and books modules do not compile. They import `R$id` and `R$layout` from `com.xm.bk.category` and `com.xm.bk.books` as if those were standalone classes. In Java source, a module's resource ids are nested classes reached through `R`, so these names do not resolve. Every dialog binding fails, which blocks the build of both modules. The bindings should refer to layouts and ids through the module's R class and compile cleanly. Their lookup and inflate behaviour should stay exactly as it is.

Right now `CategoryDialogDeleteBinding` imports `com.xm.bk.category.R$id` and `R$layout`. `inflate` passes `R$layout.category_dialog_delete` to the inflater. Inside the `missingId` block, `bind` assigns `R$id.bg_view`, `iv_close`, `tv_left`, `tv_message`, `tv_right`, `tv_tips`, `tv_title` and `view` to `id` before each `findViewById`. The `$` form is how a nested class is named in bytecode. Java source cannot import or reference it that way, so neither import resolves and every resource reference fails with it. The same pattern shows up in the sibling bindings: `CategoryDialogBinding`, `CategoryDialogMenuBinding`, `CategoryDialogEditChildrenBinding`, `BooksDialogDeleteBinding` and `BooksCoverDialogBinding`.

I could fully qualify each reference or import the nested classes as `R.id` and `R.layout`. Importing the single `R` class and writing `R.layout.x` and `R.id.y` is simpler and matches normal view binding style, so that is what I'll do. The `R$id` and `R$layout` imports become one `R` import. The resource names stay the same, only the separator changes. The control flow stays intact: the `missingId` label, the null checks with `break`, and `inflate` calling with `false` and then adding to `parent` when `attachToParent` is set. One thing to check is that no other import in these files brings in a different `R` and clashes. The common-module widget imports are concrete classes, so they probably don't.

The fix has to go into every binding that uses the `$` form, in both modules, or the build still fails. I'll search the generated binding packages for remaining `R$` references. A build of both modules is the real check. Beyond that, a test should inflate one of these dialogs, confirm that `bind` returns a binding with non-null views, and confirm that an absent id still reaches the missing-id path.